The full-screen video activity no longer builds against the shared ad library. Its video listener, the fallback error-code lookup and the video-fitting call all use older forms that the library no longer accepts. The activity should compile again and keep behaving as before: play the video, report an error bundle with a code and message to the caller when playback fails, and fit the video to its container.

The shared ad code is being reshaped. The listener types in BaseListener are becoming interfaces, so `createPlayerListener` can no longer call `VideoListener()` as a constructor and must implement it directly. Several names for turning a PlatformErrorCode into an int (getErrorCode, codeOf, toCode) are merging into one `ErrorCodeMapper.toErrorCode`. The splash ads move to that same name. This activity's error path should use it for the fallback when `errorCode` is null, so `FCV_YY_VIDEO_ERROR` still fills "errCode" in the bundle passed to `sendErrorCallback`.

`fitVideoToContainer` now probably takes non-null views, but `fullVideoLayout` and `videoSurface` are nullable properties. I could guard with a let and skip the fit when either is null. But then the video would quietly show at the wrong size. Asserting with `!!` fails loudly instead. I still need to check that both views are set before the surface callback is registered. Otherwise surfaceCreated throws. A test should cover the failure path: a null errorCode must still yield the mapped fallback code and the message in the bundle, and the activity must finish.